The autocomplete and forms DTOs mark their JSON field names with an annotation imported from an unclear package, `l9.c_2`, rather than the standard Gson `SerializedName`. Readers can't tell what it does, and tooling may not recognise it. The models should use the ordinary Gson annotation, with the same wire names.

Today `EmployeeAutocompleteDto` maps each property to a snake_case key through `@c_2("...")` from `l9.c_2`: `first_name`, `last_name`, `avatar_url`, plus `id`, `xid` and `email`. The name says nothing, so anyone reading or maintaining the model has to guess that it is the serialized-name annotation. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each property with it. Every string stays exactly as it is, and so do the nullable `String?` types and `@Keep`. The JSON contract should not change at all.

The same swap is needed in the sibling DTOs: `ApplicationAutocompleteDto`, `JobAutocompleteDto`, `MentionAutocompleteDto`, `TaskDto`, `TaskListDto` and `AddTaskRequestDto`. Probably other models still use `l9.c_2` too, and I need to check them. I also need to confirm that Gson is on the module's dependency path. A round-trip test should parse a sample payload with `first_name` and `avatar_url` keys and check that `firstName` and `avatarUrl` get filled and that serialising writes the same keys back.